Tests built on StubBackend cannot see what a paged list would show. View models expose their lists as paging flows, such as the AllTeamsFragment's teams, but the test helper gives no way to read the items that a screen's list would display. We want tests to be able to collect such a flow the way a screen does and read the current items, so they can assert on paged content against the stub backend.

StubBackend already gives tests a stubbed network, a database and a way to idle the main looper. What it lacks is a way to turn a Flow<PagingData<T>> into a readable list. PagingData cannot be read on its own; something must act as the presenter, collect each generation and load pages. In a screen, collectAsLazyPagingItems does this, and it needs Compose. A test only needs the items, so I use a minimal PagingDataPresenter on Dispatchers.Main. Its presentPagingDataEvent does nothing, because no adapter needs to hear about inserts or removals. I collect with collectLatest so that a new PagingData, for example after a refresh, replaces the old generation just as it does in a screen.

The helper returns a function rather than a list. Each call then reads presenter.snapshot().items at that moment, and a test can idle the looper and read again as pages arrive. Placeholders are not part of items, so they are left out. The caller passes in the scope, and that scope owns the collecting job, so cancelling it stops the collection. A test should check that items appear only after the looper is idled, and that a refresh replaces them.